Many adapters and view-binding helpers cast explicitly on every findViewById or getView lookup, for example (ImageView) and (TextView). The IDE flags these casts as redundant. The goal is to remove that noise and the warnings across the codebase so the view lookups read cleanly, with no change in behaviour.

In gvitem's getView, the holder is filled by casting each result of convertView.findViewById to ImageView, TextView or CardView before it goes into a Zujian field. Since findViewById is generic, returning a type inferred from the assignment target, these casts add nothing. The compiler already infers ImageView, TextView or CardView from the field types, so I can drop the casts. The inferred cast is still inserted when the value is used, so a layout mismatch would fail just as it does now. Nothing else in the method depends on the casts.

This is a cleanup across the project. The same pattern occurs in the other adapters and holders. It also occurs in the BaseQuickAdapter getView calls passed to tuxian, where inference relies on the parameter type, probably ImageView. I still need to check that any overloaded target does not become ambiguous there. No tests are needed beyond a successful build.